JBIG2 images decoded through the page decoder come out with black and white swapped. Where jbig2dec shows black, the decoded page shows white, and the reverse. Embedded JBIG2 scans in PDFs therefore render as negatives. The decoded page should follow PDF's convention, 0 for black, with the same polarity jbig2dec gives for the same data. The existing MMR test also needs to check that polarity against what jbig2dec reads, not against our own assumption, because today it passes with the wrong output.

In Jbig2PageDecoder, the comment on the raster from handler.reader says it holds one sample per pixel, 1 for black. The loop clears the page bit wherever samples[x] != 0. The reader's raster actually uses 0 for black, so every pixel we clear is a white one, and the page comes out inverted. The fix is to clear where samples[x] == 0 and correct the comment. I would rather keep the present shape than decode and then invert the whole buffer afterwards. The page starts white and only black pixels inside the decoded rows and columns get cleared. Padding bits past the width, and anything outside the raster's extent, are left alone. A blanket inversion would flip those too.

The test in Jbig2Test shares the same mistake, which is why it never caught this. checkerboard() treats its set bits as the cells Fax.encodeG4 codes as black, and expectedPage inverts them. Both halves of the pipeline were wrong in the same way. Going by how jbig2dec reads the stream, the encoder's set bits are white. So the expected page, in PDF's 0-for-black sense, is just the bits themselves, and expectedPage becomes unnecessary.

One edge case follows. The inversion used to turn the zero padding past WIDTH into set bits, which matched the page leaving padding white. Without it, checkerboard() has to set those bits itself, so its loop should run over PITCH * 8 columns and set everything at x >= WIDTH. The globals half of the test probably reuses the same bits and needs only that expectation.